The pager has no pages, so there is nowhere to find parking. The find-parking page should be the pager's first page, opened by the find-parking destination. Its nearby zones sheet and zone detail sheet should share one activity-scoped view model and get their dependencies injected like the main activity does.

Right now the AppComponent lists the network, data, auth, sessions, settings and shell modules. Its only inject method is for MainActivity. The pager's page list is empty. The find-parking fragment and its three sheet fragments (the nearby zones sheet, the nearby zones list and the zone detail sheet) need a ViewModelProvider.Factory and a RouterNavigator injected. They also need FindParkingViewModel in the view model map so the factory can build it. So I am adding a small FindParkingModule that binds the view model into the map under its ViewModelKey, and I am listing it in the component's modules. Putting the binding in its own module is better than stuffing it into ShellModule, because the feature's wiring stays in one place.

Next I am giving the component one inject method for each fragment type, the same way MainActivity gets one. Dagger matches members injection by the exact parameter type, so a single method for BaseFragment would not fill the fields that subclasses declare. A test should confirm that the page and its sheets all resolve the same FindParkingViewModel instance from the activity. How each fragment calls inject, probably through BaseFragment, still needs a look.